When a doctor opens the medical info page from the patient form and then submits the form, the saved respondent probably picks up extra blank fields from that page. A mere look at the medical info should not change what gets saved.

The first form takes a MAX ID and a patient name. From there the doctor can open PatientMedicalinfoActivity and return. My guess is that opening that activity, or failing its own validation ("Please select Follow-up."), already writes its fields, still empty, into the shared respondent data. The main form's Submit then uploads them as well. The right fix is to leave those fields out until the medical page is actually filled and accepted. Scrubbing blanks at upload would be wrong, because the form's own fields can rightly be empty. I still need to find where the medical page stores its answers.

The tests should pin down two things. First, after only looking at the medical info, Submit still goes on to MaxIdEnterActivity and the form finishes. Second, after the medical page's Submit is refused and the form is then submitted, the uploaded respondent's fields are exactly "381=MX3003 382=RAM LAL 383= 384=3841 385= ". The expected string keeps the form's own blank fields and has no extras.